The item binding for the read-end recommendation still refers to the holder field under its old name, `recommendHolder`. The base binding class now names that field `mRecommendHolder`, so this subclass needs to follow. Otherwise it no longer compiles against its parent, and the recommendation strings never bind.

Right now `ItemReadEndBinding` writes the incoming LiveData into `super.recommendHolder` in its setter. It reads it back through `this.recommendHolder` when it computes the bound values. The parent, `ReadEndRecommendBinding3`, probably now declares that field as `mRecommendHolder`, following the m-prefix convention. That leaves both references pointing at a field that no longer exists. The fix is to rename both uses to `mRecommendHolder`. Reintroducing the old name in the parent would undo the convention, and other subclasses or callers may already depend on the new name, though that still needs a check. Nothing else in the method changes. `updateLiveDataRegistration(0, ...)` still runs before the assignment. The dirty bit 1L is still set, and the `(DATA_DIRTY_FLAG & 3L) != 0` check still comes after the read.

Other generated bindings that extend the same parent, and any layout or code that reaches the field directly, probably need the same rename. A test should bind a holder carrying a `ReadEndRecommendBean` and check that the strings appear. It should also post a new value and check that the binding refreshes. Finally, it should set a null holder and check that both strings are left null.